ItemsUseCase no longer lines up with the types around it. The networking layer's Result from com.paypal.networking.domain is now the shared success-or-error type: the customer search presenter already passes it where it used to pass a Pair. The item repository is no longer a generic in-memory store over CatalogItemData keyed by String. Its calls now take a continuation. ItemsUseCase should build against both while keeping its current behaviour. Add, update and get cache the server's copy. Delete clears the cache only after the server confirms. Get answers from the cache when it can.

Every method in ItemsUseCase calls the items API and checks hasError() on the response. On failure it returns a Result holding null data and the error mapped through toServiceError(). On success it converts the payload with toDomainItem(), writes it to itemsRepository, and returns a Result holding the item, or true for delete. Get checks findByKey first and returns a hit without calling the server. None of that logic needs to change. The problem is the types. The constructor expects InMemoryRepository<CatalogItemData, String>, and the file never imports Result, so the unqualified name probably does not resolve to the networking domain type the rest of the app now uses.

I'll import com.paypal.networking.domain.Result and build it with positional arguments, data first and error second. The presenter uses getFirst and hasSecond on it, so it is probably a Java class, and Kotlin allows no named arguments on Java constructors. That is why every data = and error = has to go rather than being kept. The order matters at every call site: a swapped pair would compile if the parameters are loosely typed, and error checks would then read the wrong field. The return types stay Result<CatalogItemData, ServiceError>, or Result with Boolean for delete, now pointing at the imported class.

For the repository, I'll change the constructor to take the plain InMemoryRepository. Its insert, deleteByKey and findByKey now take a continuation as the last argument. The new suspend extensions in the same package wrap those calls with suspendCoroutineUninterceptedOrReturn, so the calls in ItemsUseCase can stay as they are. I prefer that to passing continuations by hand in each method, because the repository would otherwise leak into every caller's control flow. Whoever constructs ItemsUseCase still needs a look to confirm it passes the non-generic type.

Tests should check the error path returns null data with the mapped error and leaves the cache untouched. For delete, the entry should stay when the server fails. For add, the cache should hold the server's item with its id, not the caller's input. A cache hit in get should make no API call.